The shelf adapter delegates, including the full-cover brochure delegate, refer to RecyclerView and AndroidX core types by short, opaque names such as `RecyclerView.d0` and `androidx.core.i.u`, with calls like `x0`. These names don't match the public library API, so the code is hard to read, hard to review, and fragile against library updates. The delegates should use the real public names: `RecyclerView.ViewHolder` for view holders, and `ViewCompat` with its transition-name setter for the shared-element name. Behaviour must stay exactly the same.

At present this delegate imports `androidx.core.i.u` aliased as `ViewCompat` and calls `ViewCompat.x0(binding.topicBrochureView, "shelf_0")`. Its `createViewHolder`, `bindViewHolder` and `getModelForViewHolder` signatures use `RecyclerView.d0`, and the inner `ViewHolder` extends `RecyclerView.d0(binding.r())`. What these short names mean is unclear at a glance. From how they are used, `d0` is probably the RecyclerView view-holder base type, and `x0` is probably the call that sets the transition name. The goal is to state that intent with the documented API: import `androidx.core.view.ViewCompat`, call `setTransitionName`, and use `RecyclerView.ViewHolder` everywhere.

I considered keeping the import alias and only renaming the call. I'm not doing that, because the alias hides the wrong package. A plain import of the real class is clearer. The same kind of substitution is needed in the sibling delegates: the premium brochure, offer, AppNexus (Java, where the type is `RecyclerView.B`), Dornetec, rate-us and superbanners delegates. Otherwise the `AdapterDelegate` overrides would disagree. Every override must stay a valid override of the interface, so that interface's own signatures probably need the same update, and I need to check them. Other short names, like `c2.L` and `binding.r()`, belong to the generated binding, and I leave them alone here.

The unchecked cast in `getModelForViewHolder` keeps its current throwing behaviour, and I don't touch it in this step. To test, the module needs to compile with the overrides resolving. A test should then confirm that a bound full-cover view holder still gets the transition name "shelf_0" on `topicBrochureView`, and that `getModelForViewHolder` returns the bound item.